The settings key holder is named inconsistently with the settings repository it pairs with, and some of its constants have unclear names. Every caller, including the cover launcher app list loader, should use the consistent naming so the project builds and reads the same stored settings as before.

During an active session, AppListLoader reads the saved launcher list from coverWidgetDbUtil using the APPS_LAUNCHER_LIST key. Outside a session it falls back to the backup list from settingsHelper. The key type is being renamed from SettingKey to SettingsKey across the project, to match SettingsRepository. This file only needs its import and that single reference updated. Without that, it no longer compiles. I could keep a type alias for the old name instead of touching every caller. That would leave two names for the same thing and invite drift, so a clean rename is better.

Some constants get new names elsewhere, such as the letterbox and status bar keys. APPS_LAUNCHER_LIST keeps its name, though. I still need to check that the stored key string behind it is unchanged, or saved lists would stop loading. PackageChangeListener writes the same key and must move with this file. A test should write a list, including the "0" empty marker, through PackageChangeListener's path and read it back here during a session.